GiftReceiveInfo and GiftInfo are defined in xchat_core's gift package. The NIM uikit module needs these gift beans too, such as for gift message rendering. The classes should live in the uikit bean package, and every consumer should reference them from there so the modules keep compiling together.

Right now this file imports GiftReceiveInfo from com.pelridor.xchat_core.gift, like the rest of the app. The uikit module already has at least one class that uses GiftReceiveInfo: the recycler/container code that imports com.netease.nim.uikit.R. Because of that, the bean has to move into com.netease.nim.uikit.bean, and every reference has to follow it. I could leave a forwarding subclass or typealias in xchat_core instead. But then there would be two names for one type, and attachment getters like getGiftRecieveInfo would return one type while callers expect the other. So I'll just change each import, including fully-qualified uses like the one in MsgViewHolderGiftBase.

For this file, the import line is the only change. Its other xchat_core imports stay as they are. Other files are affected too. Classes that remain in the gift package, like the core class there, now need explicit imports of the moved GiftInfo and GiftReceiveInfo, since those are no longer package-local. The moved classes also still reference WeekStarInfo from xchat_core, so an import is needed there as well. I should still check that uikit can see any types these beans depend on. The main check is a full build of every module. A round-trip JSON parse of a gift attachment would confirm that fastjson still deserializes into the relocated class.